When a long-press or the options dialog puts the videos list into selection mode, the action bar title always reads the items label followed by "0", even though a row is already selected. The title should show the real number of selected items from the start, so the count is correct before the user taps anything else.

Right now the branch that enters selection mode calls adapter.enterSelectionMode(position, 0) and then hard-codes the title as the items_label string plus " 0". Going by the comment, the position comes from the options dialog, so that row is probably preselected. The title disagrees with the adapter until the selection listener fires on the next pick. The fix is to build the title from adapter.selectedItems.size, read after enterSelectionMode has run, so it reflects whatever the adapter preselected.

I would rather read the count from the adapter than hard-code " 1", because the adapter is the source of truth and this stays correct if enterSelectionMode ever preselects nothing or several rows. The listener path that updates the title later probably uses the same label plus count, so the two stay consistent. That is worth a quick look. A test should open selection mode from the options dialog and check that the title ends with the selected count, which should be 1.